The promo code activity's members injector refers to types and calls with unclear names: Provider2, C0_2, AndroidInjectorMap and dagger.android.support.b_2.b. They do not match the Dagger, javax.inject and AndroidX lifecycle APIs the rest of the injection code is being moved to. The injector should be written against the standard Provider, MembersInjector, DispatchingAndroidInjector and ViewModelProvider.Factory types, and should use the standard activity injection helper. Its behaviour should stay the same. This matters because the sibling injectors are being aligned, and a mixed set is hard to read and probably will not build together.

Today PromoCodesActivity_MembersInjector holds two providers typed as Provider2<AndroidInjectorMap> and Provider2<C0_2>. Its constructor and the static create factory take the same pair. injectMembers first hands the activity and the injector map to b_2.b. It then asks the factory provider and assigns instance.viewModelFactory through injectViewModelFactory. The class comment explains that b_2.b is the activity counterpart of b_2.c, which the fragment injector uses. The promo code fragment, privacy policy and auth injectors have the same shape and are being moved to the standard names at the same time.

The mapping is mechanical. Provider2 becomes javax.inject.Provider, and MembersInjector becomes dagger.MembersInjector. AndroidInjectorMap becomes DispatchingAndroidInjector, and C0_2 becomes ViewModelProvider.Factory. The one place that needs care is the b_2 call. It must map to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, not to the DaggerFragment variant the fragment injector now uses, because this class injects an activity. That matches the b versus c split the comments describe. I am keeping the generic type parameters on the providers rather than dropping to raw Provider as AuthActivity_MembersInjector does, so no casts are needed here. The class comment and the inline comment still mention b_2.b and b_2.c. They probably want rewording later, but I am leaving them as they are for now.

The call order stays the same: android injector first, then the view model factory. Each injectMembers call still calls get on both providers. injectViewModelFactory stays public static, since generated component code probably calls it directly, and only its parameter type changes. Callers of create and of the constructor need a look to confirm they already pass Provider instances of the new element types. PromoCodesActivity probably needs to extend DaggerAppCompatActivity for the helper to accept it, which is also worth checking. A test should pin that injectMembers sets both the android injector and viewModelFactory to the provided objects. It should also check that the injector is set before the factory, and that a second call fetches fresh values from both providers.